Deep-link handlers and their helpers, such as CouponDeepLinkHandler, can only be built by hand today, so every module has to assemble them itself. They should be constructible by the dependency-injection graph. That way handlers can be injected and wired together consistently without manual factories.

CouponDeepLinkHandler takes an IsFeatureEnabledUseCase and a Navigator through a plain primary constructor. Nothing in the class tells the injector how to build it, so whoever needs it has to call the constructor directly and pass in both collaborators. The same holds for the other handlers, the URI parsers, UriPathResolver, DeepLinkParser and the navigator helpers. I want all of them to be constructor-injected. For Kotlin classes that means marking the primary constructor with the javax.inject Inject annotation. For the Java classes it means annotating the existing public constructor. Writing provider methods in a module for each class would also work, but it duplicates the constructor signatures, and annotating the constructors is the lighter option.

Behaviour stays the same: the bodies don't change, and the classes that had no arguments get an empty injectable constructor. The graph has to be able to supply every dependency: IsFeatureEnabledUseCase, Navigator, MainNavigator, Resources and ProductDetailsNavigator. That probably needs bindings I still have to check, and if a binding is missing the build fails at compile time. DeepLinkHandler implementations may also need to be collected into a set or map somewhere else. A test should build the graph and resolve each handler.